Each vAPI login in the CloneprepService session helper builds a new HTTP client with its own connection pool and monitor thread. Nothing ever closes those clients, so every re-login or logout leaves one behind. Over a long-running service this leaks threads and connections. Logging in again and logging out should release the HTTP client from the earlier session.

Today, createApiStubFactory builds a CloseableHttpClient, passes it to the CPJsonProtocolConnectionFactory through setHttpSyncClient, and keeps no reference to it afterwards. The helper only holds sessionSvc and stubFactory. Logout deletes the session and sets sessionSvc to null. The comment in the login path already notes that every login creates a new pool and monitor thread, and the client that owns them is simply dropped. Since the helper keeps no handle, it has no way to close the client, so each client's threads and connections outlive it.

I'll keep the client in a field, set in createApiStubFactory once it is built. A private closeHttpClient method closes it if present, logs an IOException at debug level instead of throwing, and sets the field to null so a second call does nothing. Login calls it before building the new stub factory, which covers re-login without a logout in between. Logout calls it after the session is cleared. Closing in both places, rather than only in logout, is what stops leaks when callers log in twice. A test should check that a second login closes the first client, that logout closes the current one, and that calling logout twice or without a login does not fail. Whether other callers hold on to the old stubFactory after a re-login still needs a look.